On the beneficiaries search screen, the search field is supposed to show its help text when the screen opens, but the helper line can stay hidden. The helper text view holds the right string and still shows nothing. The help text should be visible from the start, unless an error is displayed, so users know what they can search for.

In EditTextView, setting helperText marks hasStaticHelperText and writes tvHelperText.text, but it never makes tvHelperText visible, so the help text only appears if something else shows that view. I'll make it visible whenever no error is displayed, so an error message already on screen is left alone. Two nearby problems probably interfere. First, setCounterDescription skips only when static helper text is set. With no max length it would still format a counter against 0, so I'll also return early when maxLength == 0. Second, assigning backgroundDrawableError applies the error background straight away, even with no error showing. I'll apply it only when isErrorDisplayed is true.

The existing test in BeneficiariesListActivityTest checks getHelperText() against R.string.beneficiaries_search_help_text. That passes while the line is hidden, because it only reads the text. I'll add a check that the R.id.helper_text view inside searchFieldView is VISIBLE once the search activity is set up, and update the class comment to say the help text is shown.